The dialog shown for a push notification that arrives while the app is open calls its builder through short names whose meaning is unclear (b.a, p, g, k, h, m, s). It also reaches the detail screen's intent helper through a `companion` field that no longer matches how that activity exposes it. The code should use the readable public AlertDialog API and the detail activity's current intent helper. It should keep the same behaviour: title, message, an OK button, an optional "Show Details" button, and closing when dismissed.

Right now the activity reads a ReceivedNotification from its extras under "RECEIVED_NOTIFICATION_INTENT_KEY" and builds a dialog through `b.a`. From the arguments I can tell what each unclear call does. `p` takes the title and `g` the message. `k` takes an OnDismissListener. `h` adds "OK", which finishes the activity. `m` adds "Show Details", which calls openDetails, and only when `hasDetails()` is true. `s` displays the dialog. openDetails builds its intent through `NotificationDetailActivity.companion.createIntent`. Nobody can maintain or check code written this way, and it probably won't build against the current shape of the detail activity.

I'll map each call to its plain androidx `AlertDialog.Builder` counterpart. `setTitle` and `setMessage` carry the text. `setOnDismissListener` closes the activity. "OK" goes in the negative slot and "Show Details" in the positive slot, so the details action sits where users expect the main choice. `show()` finishes the chain. The detail intent goes through `NotificationDetailActivity.NotificationIntents.createIntent`. I still need to confirm that the detail activity exposes that object with a matching static-callable method.

Behaviour should stay the same. Both dismissing and tapping OK call finish(), and openDetails starts the details screen and then finishes, so the transparent activity never outlives its dialog. A notification without details still shows only OK. A missing extra still throws, as the comment says.

A new Firebase messaging service now launches this activity through `NotificationFromForegroundActivity.createIntent`. That service only does so when the message has a notification part. I need to check that the method exists on this class and puts the notification under the same key.

A test should pin down four things: the title and message shown, the button labels, "Show Details" appearing only when details exist, and that every exit path finishes the activity.